The DOM interfaces that the equation classes implement have one-letter type names. An element is `j`, a node is `n`, the exception is `l`, an attribute is `m`, and so on. Reading or changing the box, document and attribute-map code means keeping a private lookup of which letter is which. It gets worse where a method and a type share a letter, such as `n()` returning `n` or `l(String)` declared to throw `l`. I want those interface types to have names that say what they are. Behaviour, exception codes and messages must stay exactly as they are. Page scripts must keep calling the same short member names.

Right now MathBox implements `j`. Its DOM members speak only in the letters of that package. `if__2`, `a(n, n)`, `a(n)` and `if_` take and return `n` and throw `l`. The attribute members traffic in `m`, `t()` hands back an `e`, `p()` and `J` return `o`, and `r()` gives an `i`. None of these letters says anything. Some collide visually with members of the same name: the selection-clearing `n()` returns an `n`, and `l(String)` throws `l`. The code compiles, but anyone reviewing the appendChild or replaceChild guards has to translate every signature before reasoning about it.

What I want is a pure rename of the interface types. `e` becomes the named node map, `i` the document, `j` the element, `l` the DOM exception, `m` the attribute, `n` the node and `o` the node list. `r`, which shows up in MathDocument, becomes the entity reference. All of them get a Dom prefix so they don't clash with the project's own classes. There is already a `NodeList` and a `NamedNodeMap` in the codebase, so plain DOM names would be ambiguous in files that import both.

I am deliberately not renaming the methods. `if__2`, `a`, `if_`, `k`, `s`, `else_`, `r()` and the rest are what page scripts call. The scripting test states that those calls go through the short member names. Renaming members would break every script, while renaming the types only touches Java code that names them. So only the type names change.

Nothing else in this file should move. The error codes stay the same: 3 for a wrong-type or ancestor insert, 4 for another document's node, 8 for not found, 10 for an attribute already in use by another element. The `errorMessage` texts, including their existing misspellings, stay as they are, and so do all the casts. They just name the new types, for example the `(DomNode) last` returns in `q()`, `u()` and `o()`, and the `(DomAttribute)` casts around `attributes.put` and `removeProperty`. `setOwnerDocument` and `setAttributeNodeValue` only change their parameter or throws types.

The rename has to go everywhere at once or the build breaks. MathDocument uses the fully qualified forms for its declared type, `if__2`, `if__3`, `r`, `for_`, `u`, `s` and its thrown exceptions. The dom package's NamedNodeMap implements the map interface and casts to the attribute type. The scripting test imports the element, node, attribute and exception types. Other implementers such as AttributeNode and the project's NodeList probably also name these interfaces and still need a look, as does anything that catches the exception by its letter. The interface source files themselves need renaming to match.

For testing, there is no new behaviour to pin. The point is to show that nothing moved. The existing scripting test should compile against the new names and pass unchanged: createElement, appendChild attaching a copy owned by the document, insertBefore, removeChild, replaceChild and setAttribute. I'd also keep or add assertions on the exception codes for a foreign-document append (4), an ancestor insert (3), removing a non-child (8) and reusing another element's attribute (10). That way the rename can't quietly alter which code a script sees.